The job-offer screens pick their server request codes as bare integer literals, each repeated in several places: 258 for the offer detail and 259 for the offer delete in the detail screen, and other numbers in the list and edit screens. Nothing ties the code passed to a request to the case that handles its response, so a typo or a clash with another screen's code would break response handling without any error. The codes should come from one shared definition so every job-offer screen uses the same values.

DetailJobOfferActivity builds a RequestDialog with the literal 258 to load the offer detail, and with 259 when the user confirms deletion. The result callback then switches on reqCode with case 258 and case 259. A comment even warns that these numbers must match the ones passed to RequestDialog, so that link depends on discipline alone. EditJobOfferActivity and JobOfferActivity keep their own private constants, 256 for the list and 257, 258 and 260 for add, detail and edit. So 258 means "job detail" in two separate files.

I'll switch all of these to named constants in one RequestID class in the network package: ID_JOB_OFFER_REQ_LIST, ADD, DETAIL, DELETE and EDIT. In this screen I use RequestID.ID_JOB_OFFER_REQ_DETAIL and ID_JOB_OFFER_REQ_DELETE directly in the RequestDialog calls and as the switch labels. They have to be compile-time constants, static final int, or the case labels won't compile. I could have added private constants here, as the edit screen does. But that just makes another local copy of the same numbers, and the point is a single source. The edit and list screens keep their private names for now but assign them from RequestID, which keeps their changes small.

The values should stay the same, 256 through 260, so nothing that depends on the numbers changes behaviour. Anything else that depends on them probably still needs a look. The comments that still name 258 and 259 will go stale and should be updated. For testing I'd check that loading the detail and deleting an offer each still reach the right case branch, and that the five constants are all different.